When a user taps a backdrop in the detail screen's banner, the full-screen viewer opens, but swiping there does not move the banner. Closing the viewer can leave a different image showing than the one last viewed. The banner should follow the viewer's selection.

Today `CarouselPageChangeListener` has an `onPageSelected` that takes a `ClickListenerWrapper`. `ImageBannerAdapter` does not register it with the viewer. It registers an `ImageViewerCallback` under the random `callbackKey`, so the viewer's page changes probably never reach `viewPager.banner`. The listener already does the right work. It ignores the first selection through `isFirstSelection`, then calls `setCurrentItem(i + 1)`. The `+ 1` is probably there for the looping banner's leading extra page. So I am reusing it instead of writing a new callback. I will make it implement the library's `OnSelectMediaListener` and take an `OpenImageUrl`. That type lets the viewer call it.

For that to work, the banner items must be `OpenImageUrl`s, so `BannerImage` needs to implement it and expose `getImageUrl`. The adapter then creates and stores this listener in place of `ImageViewerCallback`. The null check on the item parameter stays.

A test should cover three things. The selection the viewer fires on opening must not move the banner. A later swipe to index i must set the banner to i + 1. The first and last images must also land correctly.